Account tasks like RetrieveAccountProfileListTask still import TaskCallback2 and the auxiliary-account type from old, scattered core/common packages. These types have since been consolidated, so the file no longer lines up with the rest of the account code. It should use the current callback and session types so the module stays consistent.

RetrieveAccountProfileListTask builds its user list from each MailAccount's own address plus any auxiliary accounts. It types those auxiliary accounts as List<AuxiliaryAccount>, and it takes its callback interface from com.ixreto.core.common.app.task.callback. Elsewhere, sibling tasks are converging on com.ixreto.account.async.TaskCallback2, and TokenSession from the uem2 session package is the session type now in use. This file still points at the old locations, and those probably no longer resolve. The fix is to swap the TaskCallback2 import and change the aux list's element type to TokenSession.

I'm keeping the change minimal rather than restructuring the loop. The null and empty guard on aux stays as it is. I'll confirm that MailAccount.getAuxiliaryAccounts() now returns List<TokenSession>, and that whatever the loop body calls on each aux entry exists on TokenSession. The other task files get the same TaskCallback2 import swap. A test should check that the returned map still includes the account's own address plus its auxiliary addresses, and that it copes with a null or empty auxiliary list.